ResourceUtil depends on several opaque or app-internal wrapper types where standard library types exist. Drawable lookup goes through an unclear androidx.work helper, B_2. The uninterruptible-get helper only accepts a custom future type. The text-sniffing extension works on a private buffer class. The logEvent helper is a receiver extension on RemoteConfigLogger, which is awkward to call. Please move these onto the real AndroidX, java.util.concurrent and okio APIs, with logEvent as a plain two-argument function. This makes the code readable and lets callers pass ordinary futures and buffers, while the behaviour stays the same.

Today the themed drawable lookup ends with B_2.f(themedContext, icon). The name is unclear, but what it does matches loading a drawable from a context, so ContextCompat.getDrawable(themedContext, icon) is the direct replacement and the theme-wrapping logic before it does not change. getDoneUninterruptibly takes a ResultFuture<*>, yet it only uses isDone and get, so typing it as java.util.concurrent.Future<*> is enough. It also lets any standard future be passed. The isProbablyText extension builds a DataBuffer and calls copyTo, exhausted and readCodePoint. okio.Buffer has the same shape: size, copyTo(out, offset, byteCount), exhausted and readUtf8CodePoint. So I switch the receiver type and the prefix type, and rename the read call. The 64-byte and 16-code-point caps stay as they are, and so does the rule that an EOFException means not text.

For logEvent I could keep the extension form and only change its body. But a receiver extension declared inside an object can only be called with that object in scope or with the function imported from it. A plain function with an explicit logger parameter is clearer at call sites. It still casts the logger to AnalyticsEventLogger, so a logger that is not one still throws ClassCastException, as it does today.

Call sites need a look. Anything that calls logEvent as an extension must switch to passing the logger. Anything that builds a DataBuffer for isProbablyText must now hand over an okio Buffer. The androidx.core and okio dependencies probably need checking in the build. Tests should pin down a few cases for isProbablyText: an empty buffer counts as text, a control character such as 0x01 makes it return false, and a tab or newline does not. getDoneUninterruptibly should throw IllegalStateException for a future that is not done, and it should pass through the ExecutionException from a failed completed future.